The click listener for settings and user rows, and several similar dispatcher classes, cast each field into a throwaway local before making a single call. The extra locals, some with unclear names, add noise and hide the type contract for each case. I want this simplified so each case reads as one call, with the same casts and the same behaviour.

In SettingsRowClickListener.onClick, the switch on `kind` casts `owner` and `item` into locals in each case, then passes those locals on. For case 0 that is SettingsActivity.unblockUser with a SettingsActivity and a String. For the default case it is UserAdapter.handleRowClick with a UserAdapter and a UserAdapter.Row. The locals add nothing; they just pad each case with lines. I will put the casts inline as call arguments. That keeps the contract visible at the call site, which is what the comment about the cast failing on click depends on. Evaluation order and the point where a ClassCastException is thrown stay the same.

The same pattern appears in ActivityWorkTask, HomeTask, CallWorkTask, ActivityRunnable and CallRunnable. I will clean those up the same way, and that includes dropping oddly named locals such as `dbl` and `cave`. Nothing here changes behaviour, so the existing tests should be enough. A simple check that each kind still routes to the right method would confirm it.